The "match_entrance_show" exposure event for the KTV room match entrance fires whenever this code path runs. That includes times when the entrance bar is not on screen or the fragment is hidden. It should be reported only when users can actually see the entrance, so the exposure numbers are accurate.

Right now the only guard on logging "match_entrance_show" is `matchEnterExposureHasReport`. The first pass through this block therefore reports the exposure no matter whether the mix-enter bar is laid out in the visible range of `ktvRecyclerview`. It also reports when the recycler view is hidden, the fragment is hidden, or the page is not the user-visible one. That inflates the count.

I'll compute visibility right before logging. The recycler view must be visible, and its layout manager, cast safely to GridLayoutManager, must have at least one position between its first and last visible item positions whose `getItemViewType` is `SongKtvBaseAdapter.homeMixEnterBarType`. I bounds-check each position against `ktvAdapter.itemCount`, because the range can be -1..-1 when nothing is laid out. If the cast fails, the result counts as not visible. I also require `userVisibleHint` and `!isHidden`. The flag is set only when the event actually fires, so a later pass that does see the bar can still report it. Tests should check that nothing is logged when the bar is scrolled off or the fragment is hidden, and that exactly one log happens once it becomes visible.